BaseActivity relies on helper classes that sit in unclear, project-local packages instead of the libraries that actually provide them. The null-check and uninitialized-property helpers come from runtime.jvm.support.AdPreconditions, and the status-bar helper is imported from vendor.statusbar.core. These imports should point at the standard Kotlin runtime intrinsics and the published ImmersionBar library, so the base activity builds against real dependencies and reads clearly. Behaviour must not change. The progress dialog accessors should still fail loudly on an unset progressDialogFragment, and status-bar handling should keep working as it does today.

Today BaseActivity guards progressDialogFragment in several places. The static accessor, showProgressDialog and the hide path each read the field and, when it is null, call AdPreconditions.throwUninitializedPropertyAccessException("progressDialogFragment"). The accessor follows that call with throw null. Before handing the fragment manager to BKProgressDialogFragment.show, the show path also calls AdPreconditions.checkNotNullExpressionValue on getSupportFragmentManager(). The intent is plainly the Kotlin lateinit contract: reading the dialog before showProgressDialog has run throws instead of returning null. The helper, though, lives in an unclear runtime.jvm.support package. In the same way, ImmersionBar comes from vendor.statusbar.core rather than the library's own package.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.gyf.immersionbar.ImmersionBar and keep every call site the same apart from the class name. Intrinsics has throwUninitializedPropertyAccessException(String) and checkNotNullExpressionValue(Object, String) with the same shapes, so the arguments and messages stay identical. I could instead write the null checks as plain Java throws. That would change the exception type and message that callers may rely on, and it would drift from the other classes being moved to Intrinsics. One example is BKApiConstantsKt, whose "host" check is switching the same way. Keeping the same helper across files is more consistent. I leave AppStyle's import alone because it is not part of this task.

Some odd control flow remains and I keep it as it is. In showProgressDialog the field is copied into a local and then checked. If it were null, the throw would stop execution before isAdded() is reached, so the behaviour depends on the helper really throwing, and Intrinsics does throw. The hide path only enters its block when the field is non-null, so its inner checks are redundant but harmless. I still need to check the rest of the project for remaining imports of the old AdPreconditions and vendor.statusbar packages. I also need to make sure the build declares the Kotlin stdlib and the com.gyf.immersionbar dependency. If the old shims are no longer used anywhere, they can probably go.

A test should pin down three things. Reading the dialog through the static accessor on a fresh activity throws Kotlin's UninitializedPropertyAccessException naming "progressDialogFragment". Calling showProgressDialog twice adds the fragment only once. Hiding a visible dialog dismisses it without a state-loss crash. A smoke test should also confirm that the status bar setup still runs through the relocated ImmersionBar.